The photo-building screen has three robustness problems. Loading the picked image opens a stream from the content resolver and never closes it, so every load leaks a file handle. The history index that teardown resets to tell a still-running history write to delete its own file is shared across threads without any visibility guarantee, so the write may never see the reset. The crop-and-distort step can go ahead with no usable cropped bitmap when the crop box lies entirely outside the image, risking a crash. All three should behave correctly.

When the image is loaded in the background, `BitmapFactory.decodeStream` gets the result of `getContentResolver().openInputStream(imageUri)` directly, and nothing ever closes that stream. I'll keep the stream in a local and close it in a finally block right after decoding, inside the existing try. That way the rotate and scale steps keep their current behaviour, and the surrounding catch still gives back the last bitmap that succeeded. If the resolver returns null, the close throws and that same catch handles it, which matches today's outcome for a failed decode.

`savedIndex` is written by `releaseResources`, which sets it to -1, and a history write still in flight reads it to decide whether to delete its own file. These run on different threads. Without any memory-visibility guarantee, the background write can keep seeing a stale index and leave an orphan file behind. Marking the field `volatile` is enough here, because it is just a single int flag being read and written. I don't need a lock, since the check only wants the latest value. The compound update of `maxSavedIndex` still needs a look to decide whether it needs the same treatment.

In the mesh and crop method, `croppedBitmap` is rebuilt only when the box overlaps the bitmap. Otherwise the mesh and the previous `croppedBitmap` are reused. On the very first call, or after the old bitmap has been recycled (probably during teardown or a reset), there is nothing valid to reuse, and the drawing that follows would work on null or a recycled bitmap. After the mesh-source block, I'll return early when `croppedBitmap` is null or `isRecycled()`, and I'll update the comment to say reuse happens only while the bitmap is still usable.

Tests should cover a few cases. A first crop with the box fully outside the image should do nothing rather than crash. A crop after `croppedBitmap` has been recycled should also bail out. A normal overlapping crop should still produce output. Repeated image loads should not leak stream handles.